The banner box's root container is exposed on its binding under an unclear name, `layout_2`, which reads like a leftover suffix. The dashboard banner code should refer to that container by a clean name. Showing, hiding and click handling of the banner must keep working exactly as before.

Right now the dashboard reaches the banner's root `ConstraintLayout` through `layoutBanner.layout_2`. It uses that field in three places. It makes the banner visible when there is banner content and hides it otherwise. It also attaches a click listener that opens `bannerInfoUrl` through `onBannerClick`, the same way the `bannerButton` listener does. A null URL makes both clicks do nothing. The `_2` suffix carries no meaning. The field is generated from the view's id in the banner layout, so the real fix is renaming that id. `BoxBannerBinding` and `BoxBannerBindingImpl` then expose `layout` instead, covering the field, the constructor parameter and the `setTag(null)` call.

Renaming only the Kotlin usages would not compile. An alias property would leave the odd name in place, so I rename at the source. Every reference to `layout_2` has to move together. I still need to search for other users of this binding, including other screens that include the banner box. A test should check two things: the banner container is visible and clickable when banner data exists, and it is gone when it doesn't.